The home-feed row holders format titles, view counts, hot comments and image heights through a string helper called StringUtil2. Nothing in that name says why it exists apart from a plain StringUtil, and having two such names invites duplicated or drifting helpers. The feed holders should use a single string utility under the conventional name, StringUtil. Nothing visible in the feed should change.

BigImageViewHolder calls StringUtil2.replaceHtmlLabel on the title, StringUtil2.formatBigInt on the view count and StringUtil2.getComment to build the hot-comment span. The sibling holders use the same helpers: ThreeImageViewHolder, ArticleItemHolder, TextArticleHolder, PictureViewHolder, PictureItemHolder and VideoItemHolder. Some of them also call StringUtil2.getImageHeight to size a full-width image from its pixelSize string. The work is a rename with no change in behaviour. In each holder I switch the import and every call site to com.netease.dada.util.StringUtil and leave the arguments, the hot-comment checks and the layout code as they are.

I am not keeping StringUtil2 around as a forwarding alias. Renaming in place keeps one source of truth. It also means any caller I miss fails to compile instead of quietly using a second copy. Before switching I need to check whether a StringUtil already exists in that package. If it does, I merge in the members the holders use, replaceHtmlLabel, formatBigInt, getComment and getImageHeight, with unchanged signatures and return types. getComment must still return a SpannableStringBuilder. I also search the rest of the project for other StringUtil2 references. The build is the main check. A useful unit test pins formatBigInt output around its thresholds, getImageHeight for a typical pixelSize, and replaceHtmlLabel stripping tags, all called through the new class name.